The message-center row views handle their delete checkbox inconsistently. The inherited delete-button field has a vague name, and each item type calls a differently named bind method (bindSelectableItem, bindSelectState, bindSelectable) for the same delete-row binding. Give every row one clear name for that behaviour so the rows stay consistent and easy to maintain.

Every message row extends MsgDelItemRow. Each one points the inherited deleteIv field at its layout's delete view in initViews, then binds selection through one of three helpers. This ten-type row uses bindSelectableItem, as do some others, others use bindSelectState or bindSelectable, and all take the item, a position and payloads. Probably these exist only because the base class grew over time. "Iv" suggests an ImageView, and the view is really a delete control. I'll rename the field to deleteButton and fold the helpers into a single bindDeleteRow in MsgDelItemRow. Keeping the old names as aliases would leave the inconsistency in place. The initViews Javadoc also mentions the field, so it needs updating.

Every subclass has to move together, or the build breaks. That covers the nine, seven, three, eleven, eight, two, twelve, thirteen and fourteen variants, the lovecar, hudong, event and ask rows, and anything else that extends MsgDelItemRow, which still needs a search. The ask row casts DataList to SelectableItem, so DataList must actually implement it, mapping getDelId to id and the selection flag to isDelete. Tests should check that bindDeleteRow shows and toggles deleteButton for each row type, and that the casts succeed.